The SDK manager's accessors have names that do not match what they return. The object that holds device details (MAC, screen size, network type, CPU, RAM, IP, carrier) is reached through a "UI config" name. The role and server data is reached through a "message info" name. The float-menu and customer-service configuration is reached through a "comment info" name. Anyone reading the request-parameter and attribution code is misled about where each value comes from. I want these accessors named after their contents, with every caller updated and the behaviour left exactly as it is.

CommonParams fills a map of common request parameters. It reads the MAC address, screen width and height, network type, CPU, IP and carrier from AppSdkManager.getInstance().getUiConfig(). It uses getNetwork_type() for both "network_type" and "device_network". If getMessageInfo() is non-null, it adds "role_id", "role_level", "role_name" and "server_id", and each one only when its value is non-empty. The values are correct. The names are the problem: none of these fields is UI configuration, and role and server data are not a message. AttributionReporter.buildDeviceInfo, FloatMenu and BindAccountDialog2 have the same issue. The last two reach the float menu's platform URL, CS URL, gift flag and nested service URL through getCommentInfo().

I plan a straight rename on AppSdkManager. getUiConfig becomes getDeviceInfo, getMessageInfo becomes getServiceInfo, and getCommentInfo becomes getFloatMenuInfo. Then I update every call site. I considered keeping the old names as deprecated forwarders. That would leave two names for the same object, which is the confusion I want to remove. Since the compiler flags every stale call, a clean rename costs little inside the project. Whether host apps outside the SDK call these accessors directly still needs a look before I drop the old names. I also thought about caching AppSdkManager.getInstance().getDeviceInfo() in a local variable in CommonParams. That would tidy the repeated chains, but it mixes a refactor into a rename, so I leave the call shapes as they are.

One naming hazard needs care. AppSdkManager.getServiceInfo() will hold role and server data. The float-menu object also has its own getServiceInfo(), and BindAccountDialog2 reads getServiceUrl() from that one. These are probably unrelated types, so I have to check each call site and not trust a blind text replacement. BindAccountDialog2 must keep reading getFloatMenuInfo().getServiceInfo().getServiceUrl(). The comments that mention "message info" or "comment info" in AttributionReporter and BindAccountDialog2 get updated to match.

Behaviour must not move. In CommonParams, the device block still has no null check on the device-info object, just as it had none on the UI config. The role block keeps its outer null check and its per-field non-empty checks. "device_network" still repeats getNetwork_type(), and "bulid_id" keeps its spelling and its getVersionName source. AttributionReporter still writes role_id and role_name whenever service info exists, with no emptiness check. FloatMenu keeps its visibility rules for the platform, customer-service and gift entries.

A test should fill the device and role/server objects with known values and check that the common-params map holds the same keys and values as before. It should also check that the role fields are left out when the service info is null or a value is empty. A similar check on buildDeviceInfo would confirm the attribution payload is unchanged.